In TimePreference, the summary-building code that works from stored preferences uses a local variable named lStrAppendRow1, which says nothing about what it holds. Rename it so the method is easier to read and maintain. Behaviour must not change.

When no picker has been shown, this branch builds the time text from the "_hour" and "_minute" shared preferences. It left-pads single-digit minutes with "0", joins hour, ":" and minute with DatePickerButtonListener.concatThree, falls back to lStr when the hour is empty, and returns an empty string if no hour is stored. The accumulator for that result is called lStrAppendRow1. The name hints at row-appending and is easy to confuse with the nearby lStr, yet the variable simply holds the formatted time. I'll rename it timeText.

The variable is local and used in only three places: the declaration, the assignment, and the return. That makes a rename safe and contained, and nothing outside the method changes. I'm deliberately leaving the other odd names (ora, lStr) and the logic alone, to keep this a pure rename. Existing tests of the summary text, such as an empty result when no hour is stored and "HH:0M" padding, should pass unchanged.